The Picking menu's "export synthetic binary GLI" command should write a dataset that matches the survey configured in its dialog. When the user accepts the default survey (1000 shots, 2000 receivers, 500 receivers per shot), the output folder should contain a shot file with one record per shot and a receiver file with one record per receiver. It should also contain a pick file with one entry for each shot and each of its live receivers. Each pick must be tied to its shot by that shot's station id, so downstream GLI tools can join picks to shots. Nothing checks this today.

When the user confirms the synthetic dialog, the handler in PickingMenu builds an Action_ExportSyntheticBinaryGLI. It sets outputDir from the dialog's home directory and hands over the dialog's parameter store as `action.parameters`, then runs the action through the project. The action now takes its parameters through a field called `params`. The handler therefore has to assign `action.params = syntheticWindow.getParameterStore()`. Otherwise it doesn't compile, or the action probably falls back to something other than what the user entered. That one-line fix in the menu is the production change. I'd rather follow the action's naming than keep an alias, because two fields for the same thing invite exactly this mismatch again.

Then I want a test that drives the whole path from the menu. The test class already has `user(...)`, `give(...)` and `click(...)` helpers for dialogs and file choosers. The synthetic dialog, though, needs its "Select" and "Okay" buttons pressed. So I'll add a small recursive `button(Container, String)` helper that walks the component tree and returns the JButton with matching text, or null.

The test imports a line with `BatchTest.importLine`, accepts the defaults, and points the output at a "synthetic" folder under the temp home. It then checks sizes. shot.dat should be 1000 × 72 bytes, rec.dat 2000 × 72, and pick.dat 1000 × 500 × 12. For keying, it reads the files little-endian. The first pick's int at offset 0 must equal the first shot record's int at offset 4. The first pick of the last shot, at 12 × 500 × 999, must equal the int at offset 4 of shot record 999. Checking both ends guards against an off-by-one in the shot ordering or the per-shot pick count, not just the first record.